The rank text input only rejects an insertion when every character in it is disallowed. If someone types or pastes text that mixes allowed characters (printable ASCII and Hangul) with others, such as emoji, the disallowed ones get through. Each disallowed character should be stripped and the rest kept.

`RankFilter` uses `regex` to decide whether an insertion is acceptable, and probably returns null in that case. Otherwise it returns `cut`, which runs `reverse.replace(source, "")`. Right now `reverse` is anchored with ^ and $ around a repeated negated class. It matches only when the whole insertion has no allowed character, so the replace either empties the text or leaves it untouched. A mixed insertion fails `regex` but comes back from `cut` unchanged, and the bad characters get in.

The smallest fix is to drop the anchors and the quantifier, so `reverse` matches one disallowed character at a time and `replace` removes every occurrence. I keep the allowed set in `match` shared, so `regex` and `reverse` cannot drift apart. Java regex matches by code point, so a surrogate-pair emoji should probably be removed whole rather than leaving half a pair. The KDoc on `filter` needs updating to describe per-character cutting. Tests should pin three cases. An all-allowed insertion returns null. A mixed one such as "a😀가" becomes "a가". An all-disallowed one becomes empty.